The chip list breaks when it gets fewer than six values: it still reports six items, so binding runs past the end of the list. It should show all values up to the first six. Chips that show their icon should also get their own text color instead of repeating the icon-less one.

In ChipListAdapter, getItemCount returns 0 for a null list and 6 for more than six values. In the remaining branch it also returns 6. The comment on it even admits that values must hold at least six entries for binding to work. A shorter list therefore makes the RecyclerView ask for positions that do not exist. The fix is to return values.size() there, which caps the count at six without needing padding. I would rather not pad the list with placeholder entries or guard inside the bind method, because the count is where the problem starts. I will also reword the comment to match.

In the bind method, both branches call setTextColor with 2131100932. Only the visibility of iconView differs between them. The icon-visible branch should use 2131099840 instead. Both branches still set a color, so recycled rows do not keep a stale one. The related adapters get similar color-reset fixes.

A test should check counts for a null list, an empty list, a few values, exactly six, and more than six. It should also check the text color for each icon state, including after a view is rebound.